The backup message loader hands back untyped results, and its field names do not match the backup format we want to produce. The fractional timestamps are called "Linked", the sender UID is called behalfOfUid, and the owning contact is linkedContactId. These names are probably what end up as keys in the exported backup, so the output does not line up with the names the rest of the backup uses. Callers of the loader also get Any back and must cast it. Please make the message loader return typed message DTOs, and name its fields consistently with the other backup loaders.

Today CsgBackupMessageLoader extends the untyped CsgAbstractLoader, and its mapRow returns Any even though it always builds a CsgBackupMessageDTO. Each timestamp is read twice. One copy is the string form, integer milliseconds divided by 1000. The other is a fractional value divided by 1000.0 and stored in the timestamp…Linked fields. BEHALF_OF_UID goes to behalfOfUid and CONTACT_ID goes to linkedContactId. The return type of Any forces a cast wherever the results are used.

The need is consistency across the backup. The call loader is moving its fractional timestamps to timestampStartedV2 and timestampEndedV2, and the contacts, groups, key and notification loaders are also changing field names. So the message DTO's fractional timestamps become timestampDeliveredV2, timestampReadV2, timestampReceivedV2 and timestampSentV2. The sender becomes originUid and the contact link becomes plain contactId, which is the name the call and contact-key loaders already use. These property names probably drive serialization, which makes the renaming the visible change and not just cosmetic. I am making CsgAbstractLoader generic rather than adding casts at the call sites, because the contact-key loader already declares a typed mapRow and the pattern should be uniform. The key-exchange, notification and PBX extension loaders get the same treatment.

This is mostly a rename, and the behavior has to stay as it is. The string timestamps keep integer division. The V2 values keep floating-point division, so 2500 still becomes 2.5. A null INCOMING still maps to false, and only the value 1 counts as true. CONTACT_ID is still asserted non-null with !!, so a row that lacks it throws exactly as it does now. BEHALF_OF_UID is still the source column for originUid, and only the Kotlin property name changes.

The DTO classes need matching property renames, and CsgAbstractLoader needs a type parameter threaded through to whatever collects the mapped rows. Any code that reads these fields or casts the loader output still needs a look. A test should load a message row and check that TIMESTAMP_DELIVERED of 2500 yields "2" in the string field and 2.5 in timestampDeliveredV2. It should also check that BEHALF_OF_UID lands in originUid and CONTACT_ID lands in contactId. Ideally it should check the serialized key names in the backup output as well.